The daily-practice sync and exam submission code in the confirm dialog fragment is hard to follow because its variable names mislead. The sync method calls its exam id "qtype" and its subject string "date", and names the question array after an unclear number. Opaque locals like "template", "instcontactDetails", "fhc" and "strValudResult" make the data flow hard to trace. The helper classes that own this fragment have the same problem. The names should say what each value is, so future fixes don't misread the data. Behaviour, requests and logged output must stay exactly the same.

Right now syncDailyPractice takes a JSONArray called jsonArr_rand_31, a JSONObject called json, an int called qtype and a String called date. For each array element it builds an Article. It copies questionid, knowledge, qtype and description from that element and takes integral from the outer object. It parses the element's "detail" string into a nested object and adds an Option for each entry in the option array. Then it passes the list to dataStore.insertRandQuestions with the string first and the int, stringified, second, and logs how many results came back as "true". The names don't match what the caller sends. ExamListLoadTask passes the parsed "examid" (or 0 when the field is the text "null") as the int and response.getRemark() as the string. So "qtype" is really an exam id, and probably "date" is a subject code. It is easy to confuse the method parameter with the per-question "qtype" field it also reads.

I'll rename the parameters to questionArray, listJson, examId and subjectCode, matching the names I'm giving the same values in the list-loading task. Inside the loop, "template" becomes questionJson and "instcontactDetails" becomes newOption. In submitExam, the FormHttpClient local becomes formClient, and the raw reply and its parsed object become response and responseJson. I'm leaving jsonArr_options and strDetail alone because they already say what they are. Changing the method signature or adding a wrapper type would be a wider change than this needs. The goal is readability without touching any call shape.

Since this is pure renaming, the main risk is a missed reference or a swapped argument. insertRandQuestions must still get the string argument first and the stringified int second, in the same order as now. The log line must still start with the same fourth argument followed by the same text. The integral value must still come from the outer object for every question, not from each element. The existing behaviours have to survive untouched. Any exception still ends the loop silently and leaves the questions parsed so far in the list. A status other than "1" from the submit endpoint still logs the raw response and leaves resultValue unchanged.

The sibling classes need the same treatment so the names line up across files. ExamListLoadTask's constructor, callback parameters and JSON locals get descriptive names. ExamSubmitTask, ContinueExamClickListener, ExamDialogClickListener and DismissAndFinishRunnable rename their constructor arguments to fragment (and activityContext in the runnable). In ExamSubmitTask I'll also replace the StringBuilder wrapper around String.valueOf(AppConfig.counter) with the plain call, and drop the redundant Object[] cast in doInBackground. Both produce the same values.

The comments stay accurate after the rename. They describe the detail string, the outer integral, the swallowed exceptions and the one-result-per-question counting, and none of those change. I'll still reread them against the new names.

For testing, I want to pin down that behaviour is identical. Given a list payload with a few questions, a known examid and a remark, the stored questions, their options and integral should match what the current code produces. insertRandQuestions should receive the remark as its first argument and the exam id string as its second. The "null" examid path should still pass 0. On submit, a response with status "1" should yield 1 and any other status should leave the result at its prior value. A compile plus one run of the daily-practice flow should catch any reference I've missed.